In the view-listener helper, the two cached static fields used to reach the root views are named as if they held a view's listener info. They actually hold a window-manager class and the singleton instance obtained from it through a static getter. The mismatch misleads anyone reading or debugging the lookup, since nothing here involves listener info. The fields should be renamed to say what they hold. Every read and write in both SDK branches must use the new names, and runtime behaviour, including the caching, must stay exactly the same.

Right now the method picks one of two branches based on `Build.VERSION.SDK_INT`, with two checks against `JELLY_BEAN_MR1`. Each branch first checks whether `listenerInfoClass` or `listenerInfoInstance` is still unset. If so, it loads a class by name through `Class.forName` on a decoded string, then calls a static no-argument method on it and stores the result in `listenerInfoInstance`. After that it hands both values to `getViewsFromField`. That is a global window-manager lookup with a cached singleton, not a per-view listener-info object. The names are simply wrong. I am not decoding the class or method name strings; the shape of the code (a static accessor invoked with `null`, then used to pull views) is enough to justify the rename.

This is a pure rename: `listenerInfoClass` becomes `windowManagerClass` and `listenerInfoInstance` becomes `windowManagerInstance`. It covers the two static field declarations near the field helper and every use in both branches: the null checks, the assignments from `Class.forName` and `getMethod(...).invoke(null)`, and the arguments to `getViewsFromField`. I keep the odd conditional forms, such as `(x != null ? 68 : 15) != 68` and `(x != null ? 0 : 1) != 0`, exactly as they are. Only the identifiers change, so control flow and caching are untouched. Both branches still share the same pair of fields, as they do today.

The fields are private static, so nothing outside the class can refer to them. Other uses inside the class beyond these hunks still need a look, and the compiler will flag any I miss. A test would only need to confirm unchanged behaviour. The root-view lookup should return the same views on API levels on both sides of `JELLY_BEAN_MR1`, and a second call should reuse the cached instance rather than reflecting again.